Several names in the chaser code mislead readers. The per-level table of chaser types is called objectTypeSets. The skater's route-node pair is called objectParams and is commented as fixed start coordinates. ChaserSprite stores a route node under the name "tileIndex" and keeps its animation frames as "tiles". The goal is names that say what each value actually is, with no change in gameplay, and with the play tests updated so they keep passing.

In GameEngine, objectTypeSets holds, for each level, the chaser types to spawn. objectParams holds two values per level, and these go to the Skater constructor as the two route nodes it rides between, so the comment calling them start coordinates is wrong. ChaserSprite's tileIndex is passed to map.getRouteNode, nextNode and previousNode, which makes it a route position, not a tile. Its tiles array is the sprite's images. Inside the loadLevel switch, the local names car and bike describe a Grandma and a PolicemanMob. I'll rename to chaserTypes, skaterNodes, route and images, fix the skater comment, and rename the locals to grandma and policeman.

The renames reach the test, because PlayTest reads the private static table by name through reflection and calls setTileIndex reflectively on a Grandma. Those string references won't fail at compile time, so they have to switch to "chaserTypes" and "setRoute", otherwise the tests break at runtime. Grandma probably inherits setTileIndex from ChaserSprite; any other callers of setTileIndex still need a look. The existing tests should stay unchanged in meaning. That means the per-level chaser spawning check still passes, and grandma placed at route 0 still breaks the chain.